Several backend test classes each keep private copies of the same helpers: running an observable into a TestSubscriber, filtering recorded requests by path, and reopening a fresh database. The copies have drifted. One variant waits for the observable to finish; the others return straight away, so their assertions can run before the result arrives. All these tests should share one helper set with consistent behaviour, so results don't depend on which class a test lives in.

ServerApiRulesTest has its own `run`, which subscribes a TestSubscriber and returns without waiting. It also has a `requests(path)` built on `removeIf`, and a void `openDb` that resets `DaoFactory.mInited` by reflection, deletes "edu24ol.db" and calls `initDBApi`. ServerApiTest repeats all three, with a loop-based `requests` and an `openDb` that returns the `IDBApi`. ServerApiGoodsTest's `run` is different: it calls `awaitTerminalEvent()` with no limit. The shared cause is copy-paste. The risk is that a non-waiting `run` lets a test assert on an observable that is still working on another thread.

All of these classes extend BackendTestBase, so I'm moving the helpers there as protected members rather than into a separate utility class. They need the `backend` field, and subclasses already call base helpers like `params`. The shared `run` awaits the terminal event with a 10-second cap, so a stuck observable stops blocking after ten seconds instead of hanging the test. `openDb` returns the `IDBApi`, so callers that ignore the value keep working. In ServerApiRulesTest I delete the private copies and the now-unused imports (RuntimeEnvironment, Field, Observable, TestSubscriber). `last(path)` keeps using `requests`, now inherited. It is worth checking whether any test depends on `run` returning before the observable ends. A small check that `run` reports completion for a delayed observable would pin this down.